In the theme auction list, after scroll paging has been turned off, picking a new sort order ("综合排序" or the other two options) reloads page 1. Scrolling down then never loads further pages. Changing the sort should bring back normal infinite scrolling for the new ordering.

Each of the three sort handlers in the popup sets `order` ("time", "desc" or "asc"). It then resets `pageNo` to 1, clears `endReached`, calls `requestProducts()` and dismisses the popup. The page-1 response replaces `productList`. The handlers never touch `isLoadingMoreEnabled`, so if something elsewhere switched it off, it stays off. That is probably the end-of-list path or a failed request, which still needs a look. The fresh list then cannot page past its first load. A sort change is a full restart of the listing, so it should bring back every piece of paging state, not only two of them.

I'll set `isLoadingMoreEnabled = true` in all three handlers, next to the other resets, and extend the comment to say so. A shared reset helper would tidy this, but three one-line additions keep the change small. A test should disable paging, pick each sort option, scroll, and confirm that page 2 is requested with the new order.